The monthly horoscope notification worker no longer lines up with the rest of the notification code. Its resource imports, its permission check and its pending-intent call use names the daily workers have moved away from, so it probably fails to build. It should use the same app resources, notification-permission check and content-intent helper as the daily workers, so all reminder notifications behave the same way.

Today `MonthlyHoroscopeNotificationWorker` gets `DrawableResources` and `StringResources` from a `resources` package. It gates `doWork` on `ToastHelper.canNotify` and builds its content intent with `d_2.a(...)`. The daily horoscope and daily trend workers are being moved to the launcher's `R.drawable` and `R.string`, aliased to those same names. They also move to the `app.ui.widgets.ToastHelper` object and to `d_2.createContentPendingIntent`. That `ToastHelper` only exposes `canPostNotifications`, which checks POST_NOTIFICATIONS on API 33 and up and then `areNotificationsEnabled`. So the monthly worker's `canNotify` call no longer resolves, and `d_2.a` probably doesn't either. Why the helper holder is called `d_2` is unclear, but it is what the other workers import.

I'm keeping the import aliases instead of rewriting every `DrawableResources.` and `StringResources.` reference in the body. That keeps the edit small and matches the daily workers. The early `Result.failure()` when notifications can't be posted stays as it is. Request code 152 and the "horoscope_reminder" channel also stay unchanged. A test should deny the permission, or disable notifications, and check that the worker fails without posting anything. When both are allowed, it should post with the monthly title and body.